Many composable restart lambdas and content classes still type their receiver scope as `layout.LandingPageScope`, but the content actually runs inside a Compose `Box`. That leaves types that say something untrue and depend on a project-local scope type for no reason. Every holder of that scope, including `WidgetRecomposeLambda`, should use Compose's standard `BoxScope`. Recomposition must replay exactly as it does now, just with the correct scope type, so the code is readable and consistent.

`WidgetRecomposeLambda` captures the receiver scope, a modifier, the icon content and its modifier, two `MenuItemState` values, a label, a size, a color and the changed/default flags. When the composer restarts the group it replays them in `invoke`. The scope is currently typed `LandingPageScope`, both in the field and in the constructor parameter, and `invoke` copies it into a local of that type before calling the composable again. The scope these lambdas receive is probably a `BoxScope`, since the sibling classes (`ScreenLambda`, `TitleLambda`, `ConfigLambda`, `SpacingLambda`, the watch-list lambdas and `BackgroundLayerContent`'s `Function3`) all move to `BoxScope` together. I could add an adapter or keep the local alias, but that keeps a redundant type around. The direct fix is to retype the field, the constructor parameter and the local in `invoke`, and to import `androidx.compose.foundation.layout.BoxScope` in place of `layout.LandingPageScope`.

The field, constructor parameter and local names (`scope`, `landingPageScope`) stay the same, so only types change. The argument order stays the same and so do the flag handling and the `BitPacking` usage. The composable that `invoke` calls has to accept a `BoxScope` receiver, so that signature still needs a look along with any remaining references to `LandingPageScope`. A related cleanup replaces `g0.d_2` with `Alignment` in `FeedListContentLambda`. A test should confirm that the widget still recomposes with the same captured values and flags inside a real `Box`.